ElementAtMaybe, the operator that takes the item at a zero-based index of a Flowable as a Maybe, is built on in-house base types and helpers rather than on RxJava 2's own Maybe, subscriber and plugin types. Its conversion back to a Flowable also sits under a misleading method name. It should be a real RxJava Maybe that works with standard Flowable sources, converts back to a Flowable the way RxJava expects, and sends late errors to RxJava's global error handler.

Today ElementAtMaybe extends AbstractMaybe and implements FlowableOperator. Its override named toMaybe actually returns a Flowable: it wraps a FlowableElementAt built from source and index, with a null default and false as the last argument, and passes it through RxPlugins.onAssembly. The inner ElementAtObserver implements SingleObserver2 and Disposable. When a second terminal error arrives after the observer is already done, it goes to RxPlugins.onError. None of these are RxJava 2 types, so the class does not fit into ordinary Maybe chains. A method called toMaybe that returns a Flowable is also confusing. I am moving the class onto RxJava's own types: extend Maybe, implement FuseToFlowable with fuseToFlowable returning the same FlowableElementAt through RxJavaPlugins.onAssembly, and make the observer a FlowableSubscriber. The sibling operators (SingleFromFlowable, ReduceMaybe, SingleElementAt and others) are getting the same conversion, so all of them stay consistent. That is why I am not keeping a thin adapter over the old base classes.

The behaviour should not change. An index past the end still completes empty, and an error after termination still goes to the global handler instead of the downstream. I need to add imports for Flowable, Maybe, MaybeObserver, Disposable, Subscription and RxJavaPlugins. Other files switch subscribeActual from subscribeInternal to subscribe, and I still need to check that this file's subscribeActual uses plain subscribe as well. Tests should check three things: Maybe.toFlowable() on this operator yields the fused element-at Flowable, a short source completes empty, and a late onError reaches the RxJavaPlugins error handler.